AnnotationLabel no longer builds against the rest of the annotation package. The placement enum, the layout container, the property change-listener callback, the annotation refresh call and the fields of FontStyle have all been renamed around it, but this class still uses the old names. For example, AnnotatedSeriesBase.getDefaultPlacement now returns AnnotationPosition. Please bring AnnotationLabel in line with the current names so that annotation labels compile and work again. Behaviour must not change: placement moves, the choice between axis and plain label styles, and text colour changes should all act exactly as before.

Today AnnotationLabel keeps its placement in labelPlacementProperty, an ObservableProperty of LabelPlacement that defaults to Auto. When the value changes and the label is attached, the listener detaches the label from the surface that annotationSurface.getAnnotationSurfaceFor returns for the old value. It then attaches the label to the surface for the new value and calls refresh on the annotation. While the label is detached, the new value is only stored. setLabelPlacement writes the value through setValueAndDisableNotifications. The styling method resolves the placement through resolvePlacement and applies the axis label style only when the result is Axis; every other result gets the plain label style. setTextColor copies the current FontStyle and swaps in the colour.

The class breaks because everything it leans on has moved to new names. AnnotatedSeriesBase now declares getDefaultPlacement as returning AnnotationPosition. The new ViewBase builds a FontStyle from a typeface, a size, a text colour and a trailing boolean, and its TextStyle reads typeface, size and textColor. So fontFamily, fontWeight and fontFlags no longer exist. ChartLayout.LayoutParams has to become SurfaceLayout.LayoutParams. The listener method has to be onPropertyChanged, which is probably what ObservableProperty.ChangeListener now declares. The refresh call on AnnotatedSeriesBase becomes refresh2. That name is unclear, so I still need to confirm it is the plain equivalent of the old refresh and not some variant with different behaviour.

I could keep LabelPlacement and convert at the edges, or add a small adapter between the two enums. That would mean two enums for one concept and a mapping that could drift out of step. The rest of the package already speaks AnnotationPosition, so I am renaming in place. I am keeping the public member names (labelPlacementProperty, getLabelPlacement, setLabelPlacement) as they are. That way callers only see the enum type change and not a new property name.

The edge cases are the ones the code already handles, and they must stay intact. The early return while detached stays, because ViewBase.isAttached still means services are present and there is no surface to move between. The order stays detach from the old surface, then attach to the new one, so the label is never on both. The setter still suppresses notifications. The style choice still compares the resolved value against Axis and does not look at the raw property, so Auto can still resolve to Axis. In setTextColor I map the fields by position: fontFamily to typeface, fontWeight to size, fontFlags to enabled. The second and fourth of these are not obvious renames. I need to check the FontStyle constructor to be sure that the second argument really is the size and that the boolean is the value to carry over.

Other code needs a look as well. resolvePlacement and getAnnotationSurfaceFor on AnnotatedSeriesBase must accept and return AnnotationPosition. Any subclass or caller that passes LabelPlacement into setLabelPlacement has to switch over. Whatever lays labels out must expect SurfaceLayout.LayoutParams.

A test should pin down four things. First, changing the placement on an attached label removes it from the old surface and adds it to the new one exactly once, then triggers a refresh. Second, changing the placement on a detached label only stores the value. Third, a placement that resolves to Axis gets the axis style and any other result gets the plain style. Fourth, setTextColor changes only the colour and keeps the typeface, size and flag.